Across the payment and checkout code, well-known framework types are imported under invented aliases: ComposeScope, TaggedDelegate, ResultHolder, ScreenNavigator, BottomSheetState, and others. In PaymentActions, for example, a cast to ScreenNavigator is really a cast to NavHostController. Readers have to chase each import to learn the real type, and one type sometimes carries two different aliases. The code should use the real type names, with no change in behaviour.

In PaymentActions the import block renames kotlinx CoroutineScope to ComposeScope, ActivityResultLauncher to ResultHolder, NavHostController to ScreenNavigator, and ModalBottomSheetState to BottomSheetState. The bodies then cast through those aliases. In the notification path, detail is cast to ResultHolder<String>? and handed to PermissionRequester, and extra is cast to ScreenNavigator for AuthManager.navigateTo. In the item-tap path, detail and extra are cast to BottomSheetState and ComposeScope for viewModel.onItemSelected. Aliases don't change what the compiler does, so this is purely a readability fix. I'll drop the "as" on those four imports and write the real type names at each cast site. I'm leaving the CommonHelpers alias for AppEnvironment alone, because that one is a project type and not part of this cleanup.

The same aliases appear in sibling files, so I'll change those together. They include PaymentSheetCoroutine, NavigateAfterCheckAction, PaymentContentBody, PaymentScreenContent, StoreRefreshLambda and a screens file with its own short aliases. PaymentSheetCoroutine imports CoroutineScope both plainly and under two aliases, so the duplicate imports need collapsing. Leftover alias references would stop compilation, so the compiler will catch any I miss. I still need to search the rest of the project for other uses of these aliases. No runtime test is needed. A successful build, plus the existing payment and checkout flows behaving as before, is what confirms the change.